The Robolectric start tests use two separate launch helpers, MainStart and AppLaunch. Each has its own method names and its own idea of how the app is started. We want a single shared helper for launching MainActivity, waiting on the looper and finding views, so every test starts the app the same way.

Right now BackupStartTest launches MainActivity through MainStart.launch(). It then waits on dialogs with MainStart.idle(5) before and after picking the second file choice. Other tests such as SettingsScreenTest and SkinStudioTest call AppLaunch.start(intent) and use AppLaunch's find, waitFor and fragment. Keeping both helpers means two copies of the launch and idle logic that can drift apart. I plan to fold them into one helper, JobsStart. It covers launch() with or without an intent, idle, tab, overflow, text, find, waitFor and fragment.

In this file only the helper name changes. The launch, the idle counts of 5, the dialog item picked and the checks on the started intent stay the same. The other start tests, including the notification button test that only calls idle, need the same rename. Once nothing references the old helpers, they can probably be deleted, but I still need to check for any remaining callers. Each test should still pass under the unified helper and keep its current assertions.